The history table screen and several other presenters no longer line up with the shared interaction helper or with the history table models. Each presenter calls the background-work helper with its own argument names, and the history table presenter builds its result and table data with field names that the adapter does not read. The screen should build cleanly again, and every presenter should use one consistent naming for the work, success and error steps. Behaviour must not change: the history table, its check-all state and the command-list button should work exactly as they do now.

The history table presenter runs three jobs through `interact`: `requestHistory`, `onToggleCommandList` and `onClickCommandListButton`. Each passes its work lambda, success lambda and error lambda as `tryFunction`, `responseFunction` and `errorFunction`. Other presenters call the same helper with different names: `request`/`onSuccess`/`onError`, `method`/`onSuccess`/`onFailure`, and `block`/`onSuccess`/`onFailed`. `InstructionPresenter` also passes a status callback to `interactLoading`. No single helper signature can accept all of these, so I am settling on `interaction`, `callback` and `callbackError`, plus `callbackStatus` for the loading variant. I still need to confirm that the base presenter declares exactly these names.

The model mismatch is the second cause. `HistoryTableAdapter` reads `result.table.columns`, `result.table.names`, `result.table.data` and `result.isAllRowsChecked`. The presenter, however, constructs `HistoryTableResult` with `data`, `filtersKeys`, `isAnyColumnInvisible`, `listItemsIsChecked` and `isAllCheckListChecked`. It also builds `HistoryTableData` with `columnNames`, `storeNames` and `rowsData`. I will switch both constructions to the names the adapter expects: `table`, `filteredColumns`, `sortedColumn`, `hasInvisibleColumns`, `checkedRows` and `isAllRowsChecked` for the result, and `columns`, `names` and `data` for the table data. One `HistoryTableResult` is built inside `requestHistory` and a second in the helper that returns a `Pair`, so both need changing.

I am keeping named arguments rather than switching to positional calls. Positional calls would hide which lambda handles errors. The names are the only readable part of these call sites.

No logic moves. `isAllCheckListChecked` still requires a non-empty checked list in which every entry is true. `requestHistory` still destructures `(sortedData, result)` in its success lambda before assigning `visibleData`. `onToggleCommandList` still produces either a copy of `visibleData` or an empty set. `onClickCommandListButton` still navigates only when the distinct store-id array is not empty. The local variable names in the presenter can stay as they are, because only the argument labels change. Beyond the presenter, the adapter's `setAllItems` call needs its own relabelling, and the other presenters shown need the same relabelling. Any remaining callers of `interact`, `interactLoading`, `HistoryTableResult` or `HistoryTableData` elsewhere in the project probably need a search as well.

A test should build the history table state from fixed interactor data and check that the adapter receives the right columns, names, cells and check-all flag. It should also check that toggling all rows on and off updates the command-list button visibility. Finally, it should check that tapping the command-list button with nothing checked does not navigate, and that failures still reach `showCancellableDialog`.